The workout history and session code still refers to the old exercise model type and the old TrainingData copy helper, even though the rest of the app is moving to the consolidated Exercise type. This keeps the project from compiling cleanly and leaves two names for one concept. Updating state with an exercise should keep working exactly as before.

SessionStateUpdater is a small m4.c_2 lambda. Its kind is chosen by variant. In the default branch it takes a TrainingData and returns a copy in which own is replaced by a4.m_2.l0(it2.own, this.$update), with the other fields left at their defaults through the mask 62. The captured $update is typed Exercise2, and the copy goes through TrainingData.copy$default. Other call sites, such as HealthContent's cached set formatter and WorkoutItemContent, are moving to Exercise and to new TrainingData accessors. That leaves this class out of step. It probably fails to compile once the old type and helper go away.

I'll retype the field and constructor parameter to Exercise and call TrainingData.copy with the same arguments and mask 62. That way the updater keeps changing only own. I could keep a shim that converts one type to the other, but it would preserve the duplication. I still need to check that TrainingData.copy has the same parameter order and mask semantics as copy$default. A test should confirm that the default variant updates own and leaves the other fields unchanged.